The contact-teacher card can't tell its caller how it was closed. Callers need to know whether the user tapped the action button or dismissed the card with the close control, for example to react differently or record the outcome. Callers also want a styled subtitle (a highlighted span, say) rather than only plain text. The existing behaviour for callers that don't care should stay the same.

Today showContactTeacher takes a String subtitle and a Function0 action. The close control only calls dismiss(), and the button calls dismiss() and then the action. Nothing tells the caller which path was taken. The subtitle is passed straight to TextView.setText, which already accepts a CharSequence, so widening the parameter type to CharSequence costs nothing and lets callers pass spanned text. For the outcome I'm adding a Function1<Boolean, ?> onClosed that callers may pass as null. The close listener invokes it with false after dismissing. The button invokes it with true after dismissing and running the action, so the caller sees the outcome after the action has started.

I'm using a nullable callback rather than a second overload so there stays a single signature. The downside is that every existing caller has to be updated to pass null or a handler, and I still need to find them all. A boolean covers the two controls the card has. Other ways the card can go away, such as back press or tapping outside, never reach these listeners, so onClosed probably doesn't fire for them. I'll leave that as it is rather than hooking XPopup's dismiss callbacks. A test should check that the button yields true after the action runs, that the close control yields false, and that a null onClosed doesn't crash.